The order detail screen no longer compiles against the shared networking module. The module's result type and its order-detail request methods have been renamed, and the other detail screens (refund, return-goods, offline order) are being moved onto the new names too. This screen still refers to the old result class and to the old per-role detail calls for store, business and channel logins. It needs to build and load order details exactly as it does now, using the module's current API.

Right now the screen imports VolleyResult. Its orderDetailCallback, a StandardCallback, overrides onResult with that type and parses getResult() into a GuiderOrderBean with Gson. The loading code picks one SupportApi call by login role. A store login calls getStoreOrderDetail and passes the IS_TAOBAO_ORDER extra, which defaults to 0. A business login calls getBusinessOrderDetail and a channel login calls getChannelOrderDetail. The module now exposes HttpResult, which the sibling activities also switch to in their StandardCallback overrides, so this override probably no longer matches the parent signature.

The fix is a rename only. I switch the import and the onResult parameter to HttpResult. I call getStoreOrderDetailByOrderId, getBusinessOrderDetailByOrderId and getChannelOrderDetailByOrderId with the same arguments in the same order. I leave the parameter name volleyResult alone to keep the change small, even though it is now a little misleading. I could wrap the new calls behind the old names, but that would leave two APIs side by side, and the other screens already call the new ones directly. The role branching, the Taobao flag and the rule that an error leaves orderModel null and the screen hidden all stay untouched.

I still need to check that the new methods take the same parameter types, especially the isTaobaoOrder int for stores. A test should confirm that each role sends exactly one request with the right id and that the store path passes the flag through. It should also check that a successful result fills orderModel and an error leaves it null.